The keep-alive faker's `getKeepAliveTime` names its parameter `theadName`, a typo that makes the code harder to read and search. The same kind of misspelled or unclear local names appear across the thread and monitoring code. They should be cleaned up with no change in behaviour.

Right now `getKeepAliveTime` starts from `CGThreadContext.KEEP_ALIVE_TIME`. It walks `mWhiteList` and takes the value of the first key that the thread name contains. In debug mode it logs the result. The only problem is the parameter spelling `theadName`. Renaming it to `threadName` matches what the core-pool-size faker's parameter already uses, and Java parameter names are not part of the interface contract, so implementers and callers are unaffected. I leave the log text "KeepAliveTime theadName=" as it is. Its wording might be relied on when grepping logs, and the core-pool-size log keeps the same spelling.

The same pass also fixes `corPoolSize`, `chainPararms`, `totlecputime`, `softtirq` and `action` elsewhere. It drops unused `sDebug` locals and inlines single-use temporaries. Nothing here changes logic, so no new test is needed. Existing tests should still pass, including the case where a name matches no key and gets the default.